The patent annual-fee manager screen and the patent manager screen both keep their list adapter in a field named as if it held a chat list. These screens list groups of patent records (rows come from the group item layout), and have nothing to do with chat. The misleading name makes the code harder to read and search, and anyone looking for where the group list is filled or refreshed may go looking in the wrong place. The field should be named for what it holds, in both activities, with no change to how either screen behaves.

In this activity the adapter field is mChatListAdapter, a BaseQuickAdapter over ManagerBean built on R.layout.item_group_field. It is created in onCreate, set on rvResults, given an item click listener, told to notifyDataSetChanged in the refresh path after getDataRequest, and used in dispatchQueryResults. There, page 1 calls setNewData and later pages call addData followed by notifyDataSetChanged. The name says "chat", but every row is a group field, so the name is simply wrong. It probably came over from a chat screen and was never changed.

I am renaming the field to mGroupListAdapter and touching only the name. I could split the adapter into its own named class, since both activities build nearly the same anonymous adapter, but their convert bodies and click handling differ (item click here, child click with confirmations in PatentManagerActivity). Merging them is a separate piece of work with real behaviour risk. A plain rename fixes what is wrong without that risk. The field is private, so nothing outside this class refers to it. Every use within the class needs updating, and the compiler will catch any I miss. I am not changing the page-handling logic. That includes the extra notifyDataSetChanged after addData here, which PatentManagerActivity does not have, so the two files stay different there.

PatentManagerActivity has the same misnamed field with the same uses: creation, setAdapter, the child click listener, refresh, and dispatchQueryResults. I rename it there too so the two screens stay consistent. No new tests are needed, because this is a name change only. It is enough that both activities compile and that a manual check shows page 1 replacing the list, later pages appending, and row clicks still working on both screens.